The helper classes behind the push list screen are all named like PushList$3, PushList$12 or PushList$16$1. The names say nothing about what each one does, so anyone reading the code or a stack trace has to open every class to find the menu handler, the swipe listener or the multi-delete confirmation. Each helper should carry a descriptive name that reflects its role, and every reference should be updated to match. Behaviour must stay exactly as it is. This is a readability change only.

Right now createView passes nine numbered helpers into the shared createView of DialogListFragment. The action bar's more item gets PushList$2, createSelectListener returns PushList$14, and the multi-action dialog uses PushList$16, which in turn creates nested classes such as PushList$16$1 and PushList$16$1$1. Each class already has a short doc comment: one closes the fragment on any action bar item, one turns horizontal swipes into tab changes, one redraws cells after a theme change. I can name each class after what its comment says, for example PushListMenuClickListener, PushListSwipeTouchListener, PushListThemeDelegate and PushListSelectAlertClickListener. Nested helpers take a name tied to their parent's role, such as PushListMultiDeleteDelegate under PushListMultiActionClickListener.

I am not moving these into lambdas or inner classes. Keeping them as separate package-level classes with the same constructors and fields, such as pushList, val$context and val$dialog_id, keeps the rename mechanical and leaves the argument order into createView unchanged. That matters because the shared method probably depends on position. The nested classes reach back through parent.pushList, so their field types must change to the renamed parent at the same time.

The mute, unmute, mark-read and move-to-main delegates, and the click listeners they build, have to exist under the new names alongside PushListMultiActionClickListener. Other callers probably still need a look for leftover $ names. No behaviour should change, so the test is that the project compiles and that the menu, swipe, search hint, select and multi-action dialogs behave as before.